The player screen has three small problems. When playback is stopped through the "stop_player_service" broadcast, it keeps showing the wrong state instead of a play button and idle timer. Facebook share quotes sometimes carry stray leading spaces or a mangled layout. The sleep-timer label adds a trailing apostrophe that the main screen's label no longer shows. All three should show correct, consistent results.

The receiver in PlayerActivity resets the UI only for "STOP_SERVICE": it sets isPause to true, hides the loader and shows the play icon. A stop that arrives as "stop_player_service" is neither registered in the IntentFilter nor matched in the when branch, so the screen stays as if audio were still playing. Something probably sends that name, and I still need to confirm where. The fix is to register it and let it share the existing "STOP_SERVICE" branch. Copying the branch would let the two drift apart, and dropping the old name could break whatever still sends it.

The share quote comes from a raw string passed through trimIndent. trimIndent uses the smallest indent across every non-blank line after interpolation, so a multi-line post.content with unindented lines leaves the indent on the title and author lines, and indented content lines can also lose up to that shared indent. Joining title, author and content with explicit "\n" gives exactly three parts every time. PostInfoActivity needs the same fix. In the timer dialog, the else branch adds "'" to the label. MainActivity now shows the bare label, so I show timer as-is here too. Tests should check that a "stop_player_service" broadcast sets isPause and shows the play icon, that a quote built from multi-line content has no leading spaces on the title, and that a non-preset timer label appears unchanged.